The number helpers used by the temperature/humidity chart, the BLE broadcast warning logic and the chart controller have names that say nothing about what they compute. One helper is a single letter, and two pairs of helpers share a name but do different arithmetic depending on the argument types. Call sites are hard to read, and it is easy to pick the wrong variant without the compiler noticing. Give every helper a name that describes its arithmetic, and update all callers so that behaviour, rounding and clamping stay exactly as they are today.

Today the chart view turns its stored integer readings into display values through several `NumberUtil` calls. `offsetToValue` converts the calibration offset. `roundValue` rounds the sum of a reading and that offset. `getTemWarningValue` and `getHumWarningValue` turn the stored warning limits into whole-number thresholds. `formatValue` produces the label string. `getTemValue` and `getHumValue` compute a single point's value. The broadcast warning code and the chart controller use the same family of helpers, and the controller converts its detail data with a method called simply `H`.

The naming problem is worst for the overloads. In the chart, `getTemValue(fahrenheit, hum, calibrationOffset)` adds the offset to a scaled reading. The broadcast code calls `getTemValue(fahOpen, waitingBleInfo.getMinTem(), true)`, which rounds a limit up or down depending on the boolean. `getHumValue` has the same split: one form takes an offset, the other takes a rounding flag. Java chooses the overload from the last argument's type, so passing the wrong kind of value can quietly select the other computation. The only hint at the call site is whether the last argument is a boolean. `formatValue` also sounds like the chart's own private `formatValue(float)`, which calls it, so two methods with the same name sit next to each other.

My approach is to rename rather than restructure. The offset conversion becomes `scaledToFloat`, and the controller's `H` calls move to the same name, since both convert a scaled integer to a float. The rounding of the reading plus offset becomes `roundTo1`. The temperature threshold helper becomes `roundScaled` and the humidity one becomes `roundScaledInt`. The reading-plus-offset helpers become `sumScaled` and `toClampedFloat`, and the string formatter becomes `roundTo`. Each overload that used to share a name now gets its own. I considered merging the temperature and humidity variants behind one method with a type parameter, but that would change signatures and mix unit handling into every call. A pure rename keeps the arithmetic exactly where it is and keeps the review mechanical.

The main risk is mapping each call to the right new name. The two-argument form with a boolean (`true` for the min limit, `false` for the max) must become `roundScaledInt`, not `toClampedFloat`. The three-argument temperature form with a boolean must become `roundScaled`, not `sumScaled`. I also leave the surrounding logic untouched: the clamp to `absZero`/`upperLimit` (-4/140 in Fahrenheit, -20/60 in Celsius, 0/100 for humidity), the 99.9 cap and 0 floor on the humidity labels, the point where the Fahrenheit conversion happens, and the inclusive limit comparisons in the broadcast code. The local variable `altitude` in `getAvgStr` is a misleading name for the offset, but it does not affect behaviour, so I leave it for now.

Other callers of these helpers probably exist beyond the chart, the broadcast handler and the controller, so I need to search the whole project for each old name, including `H`. If I remove the old names outright, the compiler will flag any call site I miss; keeping deprecated aliases for a while is the alternative. I'd rather remove them, so that no caller stays on the ambiguous overloads.

Tests should fix the current numeric behaviour of each helper, so the rename can be checked against it. They should cover converting a scaled integer and an offset to a float. They should cover rounding a limit in both directions, for Celsius and Fahrenheit, including negative values near -20 and -4. They should cover the humidity threshold rounding for both flags, adding an offset to a point's value, and string formatting for each `decimalPlaces` setting. A chart test comparing a point's value string and warning flag before and after would catch an overload mapped to the wrong name.